The adapters and views still reach for resources through the `AppResources` wrapper. They also go through the older application accessors: `YYApplication.getApp()`, `getImageLoader().loadImage(...)` and `ImageViewHelper.createListener(...)`. The rest of the project is moving to the generated `R` class and to `YYApplication.getInstance()`, the Volley-style `getImageLoader().get(...)` call and `ImageViewHelper.getImageListener(...)`. The swipe-card adapter should compile and behave against that API. It should show the same layout, default avatars, remote photo and online-state text as before. Leaving it on the old names keeps it out of step with the other adapters being moved and blocks dropping the old wrapper.

The swipe adapter inflates `swipefling_adapter_layout` and finds the image, name, age and online-state views by id. It picks a default avatar by gender through `CommonUtils.isMale()`. It loads the user's image URL with the width and height of the image view, and formats the online-state string. Every resource lookup goes through `AppResources`, and every application access goes through `YYApplication.getApp()`. The image load uses `loadImage` with a listener from `ImageViewHelper.createListener`. The sibling adapters are being switched to `R`, `getInstance()`, `getImageLoader().get(...)` and `getImageListener(...)`, so this file must follow or it will fall out of line with them. It probably would not build once the old accessors go away.

This is a mechanical, name-for-name move. Each `AppResources.layout/id/drawable/string` reference becomes the matching `R` member under the same resource name, and the import changes from `com.app.AppResources` to `com.app.R`. I am not adding a local shim or keeping both paths. The other adapters go straight to `R` and `getInstance()`, and a compatibility layer would only stretch out the life of the names being retired. The image call keeps the same arguments in the same order: the URL, the listener for `holder.imageView`, then its width and height. The only change is the method names. `RecentlyContactAdapter` passes extra arguments to `get` that this adapter does not use, so I should check that the `get(url, listener, w, h)` overload exists.

Edge cases stay as they are. The URL is still checked with `StringUtil.isEmpty` before loading. The view's width and height may still be zero if the card has not been laid out yet, and I am not changing that. The online-state string still goes through `String.format` with `str_onlie_state_format`. That resource name has an odd spelling, but it must be kept exactly so it matches the string resource as it is defined. The `Color.parseColor("")` branch is untouched by this work.

A test, or a manual run, should confirm the card inflates and that each field binds. The gender-dependent placeholder should appear before the remote image replaces it. The online-state text should render with highlighting. Any other callers still using `getApp()`, `createListener` or `AppResources` need a look as well.